KeywordItem keeps its dated Statistic history in a list named "apps", exposed through getApps(). The name is misleading: the list holds a keyword's daily position statistics, not apps. Code that fills, clears or displays the history (the statistic adapter, the database loader, the fragment) is harder to read than it needs to be. Rename it so the name matches what the list contains. Behaviour should not change.

KeywordItem keeps a List<Statistic> field called apps, starts it as an empty ArrayList in the single-argument constructor, and hands it out through getApps(). Every caller uses that accessor with the same meaning. The StatisticAdapter takes its child rows from keywords.get(groupPosition).getApps() in getStatistic, getChildView and getChildrenCount. DbManager appends rows, newest first, to whatever getApps() already holds. AppStatKeyFragment clears each keyword's list before reloading. The name probably comes from copying a different model. It makes the child data look unrelated to Statistic, even though the adapter's own javadoc calls the children dated Statistic rows.

I am renaming the field to statistics and the accessor to getStatistics(), not adding a second accessor or a deprecated alias. Keeping getApps() around would leave the confusion in place. Every caller I know of is within the project, so I can update them all together: the adapter's three call sites, DbManager's add, the fragment's clear, and the javadoc and comments that mention getApps() or the "apps list". Nothing else changes. The adapter still indexes group and child positions in the same list that getChildrenCount measures, and the loader still appends without clearing. I still need to search the whole project for any other reference to getApps(). A compile plus the existing adapter and loader behaviour is enough to pin this down, since no logic changes.